The Controller class has accumulated dead code. One catch block renders the exception's stack trace into an in-memory buffer that is never read. handleSubscribe stores the broker's reply in a variable only to return it. handleRetrieve reads the request id into a local that nothing uses. I want these leftovers cleaned out so the class reads clearly and stops raising unused-variable and unused-import warnings. Behaviour must not change.

In the catch block that follows the repoCount increment, a ByteArrayOutputStream is created and e.printStackTrace is written into a PrintStream wrapped around it. Nothing reads that buffer afterwards. The block then sets "msg" to "错误的doId" and "code" to 1 on ret. The trace is therefore computed and dropped. I remove those two statements. Once they are gone, the java.io.ByteArrayOutputStream and java.io.PrintStream imports are unused, and those go too. This should be the only place in the file that used them, but I'll let the compiler confirm it. I could log the trace somewhere instead, but that would change what the code does, which is more than this cleanup should do. I keep the error response exactly as it is.

handleSubscribe can return broker.handleSubscribe(message) directly. In handleRetrieve, fullDoid is assigned from doipMessage.header.parameters.id and never read. The lookup is a plain field read with no side effects, so dropping it is fine. No other code changes. It is enough that the class compiles and the existing subscribe, retrieve and bad-doId paths return the same messages. A test of the bad doId case should still check for code 1 and that message text.